TimeLineGallery passes the bare number 1048576 to setDrawingCacheQuality on grid_view in three places. One spot carries a comment explaining that the number means high quality. The other two do not. A reader has to remember or look up what the magic value stands for. The screenshot code should state its intent directly, using the framework's named value. The capture behaviour should not change.

Before each screenshot, grid_view gets its drawing cache enabled and its cache quality set. It is then laid out twice: first at its measured size, then at screenShotwidth by screenShotheight, so that off-screen cells are drawn into the bitmap. The quality argument appears as the literal 1048576 in three places. Only the first of these has a comment naming it as View.DRAWING_CACHE_QUALITY_HIGH. The number is opaque, and it could silently drift from the intended constant if someone mistypes it.

I'll replace all three literals with View.DRAWING_CACHE_QUALITY_HIGH. The comment's note about the number then becomes redundant, so I'll drop that clause and keep the explanation of the two layout passes. Since the comment itself says 1048576 is that constant, the argument value stays the same and no behaviour shifts. I need to confirm that android.view.View is imported or otherwise resolvable in this file. The code uses View elsewhere, so it probably is. A shared helper for the three near-identical capture blocks would be a larger refactor than this naming fix needs. There is no new logic to test. A build that compiles and a screenshot that still comes out at the expected quality and size are enough.